Errors in the AWT/Swing editor views, including the DB2 journal view, disappear without a trace. Every handler catches any Throwable and hands it to handleException, which does nothing. A bad data-name lookup or a failing edit leaves no clue. Failures should be printed so they can be diagnosed, and the UI should still keep running.

Today each connEtoC method in Db2JournalView wraps its call in a try/catch on Throwable and passes the exception to handleException, whose body is empty. A null value in the data-name handler, or a missing or null key in getDataname, throws inside the wrapper, and the error is dropped. The data-name field keeps its old text and nobody learns why. The same pattern repeats across many views: connN wrappers, lazy getters that return null or a partly built component, and handle methods in SelfLengthView. I want handleException to print the Throwable instead of discarding it. I do not want to rethrow, because an exception escaping onto the AWT thread would be a much bigger change in behaviour than these views need.

Since the wrappers still swallow the exception after printing, control flow is the same. The field keeps its old text, lazy getters can still return null, and the view stays open. The comments that say "empty", "discards" or "ignores" are now wrong, so I am rewording them in this file and in the other views to say the exception is printed. A test should call getDataname with an unknown key and check two things: a trace appears on standard error, and the text field is unchanged.